In EventComponents, the recompose scope for the event editing screen is given a `CertificateListLambda`. Other screens already use `CertificateListContent` for the same multiplexing lambda class. We want one consistent class name everywhere, so the code compiles against a single type and stays readable.

In EventComponents, when `composerImpl.r()` returns a non-null scope, it sets `scope.d` to a new `CertificateListLambda`. That object carries the state, the callbacks for back, type click, repeat click, date change, save and picker dismiss, and the changed flags, and it redraws the screen on recomposition. The same multi-purpose lambda class is being unified under `CertificateListContent`. CertificateListComposablesKt and ScreenContent already build `CertificateListContent` in place of `CertificateListContentLambda` and `ScreenContentContent`, and the class itself is declared as `CertificateListContent implements ComposeFunction2`. So the old name here is now a stale reference.

The fix is to change the import and the constructor call in EventComponents to `CertificateListContent`, keeping the same arguments in the same order. The call sites shown pass seven arguments, not this eight-argument shape, so I still need to check that the argument list and types match. Any other files that still import `CertificateListLambda` also need updating. A compile check, plus a recomposition test of the event editing screen that makes sure the callbacks still fire, would confirm nothing moved.